The plug-in descriptor class keeps its metadata in the project's own PropertyTable class, which it uses to load the plug-in's properties file from its zip archive and to rebuild the table when keys are normalized. We want that custom property type gone from the plug-in code in favour of the standard Java properties type, so there is one fewer homegrown collection to maintain. Loading and key normalization must behave the same as today.

PlugIn holds its metadata in a PropertyTable field. When it opens the plug-in zip, it creates a PropertyTable, calls load on the entry's input stream, and assigns the result to that field. normalizeKeys walks properties.keys(), fetches each value with get, and puts the entries into a fresh PropertyTable. Those three calls (load, keys, get) all exist on java.util.Properties with the same meaning, so I will switch the field, the loading local and the table built in normalizeKeys to Properties, and import java.util.Properties in place of unnamed.PropertyTable. Building a small wrapper would keep the custom type in play for no gain. Properties is Serializable, so PlugIn stays serializable.

One thing still needs a look: whether PropertyTable changes keys or values on load, for example by trimming or handling case. If it does, switching types changes behaviour, and normalizeKeys may or may not make up for it. Other code that reads properties through a getter typed as PropertyTable will probably need to change as well. A test should load a sample plug-in properties file, including keys in mixed case, and check that the keys and values after normalization are the same as before.